The SDK's failure codes are bare numbers like -1, -2, -3, -404 and -10, scattered across the HTTP, web API and user-manager code. They are hard to read and easy to get out of step. Each failure code should come from one shared, named definition, so callers and maintainers can tell what a returned ret means.

In DodHttpConnection, a response code that fails the success check is logged and returned as the JSON-like text "{ret:-1}", built with String.format. WebApiImpl and DodUserManager do the same with their own literals: -2 for malformed URLs, -404 for timeouts, -3 for bad or missing response data, -4 when ret is missing, and -10 for a user cancel. Nothing ties these numbers together, so nobody can check whether two sites mean the same thing. DodSdkErrorDefine already serves as the error home, since notifyFailedMsg lives there. The sensible step is to give it named codes and reference those at every site. I will not add a separate enum, because the values travel as plain ints inside the ret JSON.

Here I add the import and swap -1 for UrlRequestError. The other sites move to the matching names at the same time. The constant must stay -1, and every other constant must keep its current value, or callers that compare ret against those numbers will break. The format stays "{ret:%d}", so it still needs an int. A test should check that a failing response code still yields "{ret:-1}" and that each constant equals the literal it replaces.